The archive detail screen keeps collecting its detail states and member slip error events even while it is in the background, unlike the invites and broker period screens. Both should be collected only while the screen is started, so nothing renders or shows errors when it is not visible.

Today the archive detail activity launches loadArchiveDetail and collectArchiveDetailErrors directly in lifecycleScope. Both run from creation until destruction, so states and slip events are handled while the screen is stopped. A helper, startArchiveDetailWhenStarted, already wraps repeatOnLifecycle(STARTED), but the activity does not use it. Its block calls detailLaunch, which is unclear and does not obviously start both collectors. I am changing the helper so that, on each STARTED, it launches the two collectors side by side. The activity then makes one call to it, the same way the broker period screen now calls collectPeriodLifecycle.

Each collector suspends for as long as it runs, so calling them one after the other inside the block would mean the second never starts. Each needs its own launch, which means importing kotlinx.coroutines.launch. Slip events emitted while the screen is stopped are probably dropped if the errors come from a non-replaying flow, so that still needs a look. I also need to check whether detailLaunch has any other callers once this no longer uses it. A test should pin down three things: nothing is bound or reported after STOPPED, the latest state is bound again on restart, and both collectors run at the same time.